The main screen never checks for a newer app version, even when the app's configuration asks for update checks. When the configuration enables this, the main screen should fetch the latest version information and, if there is any, show the update prompt to the user.

MainActivity's setup already refreshes the screen, starts watching the award status and asks CharacterManager to reset the coin. Nothing in that sequence looks for a new version, so the update prompt never appears. The SDK config carries a checkUpdate field, but AppConfig has no getter for it. I'll add isCheckUpdate() to AppConfig and read it through SdkApplication.instance.getSdkConfig(), so apps that don't want the check skip it entirely.

When the flag is on, I ask ApiFactory.getModelFetcher() for the result and show an UpdateDialog. The callback probably runs asynchronously. It can come back with null when there is nothing to offer, or after the activity has started finishing, and showing a dialog on a dying activity would fail. So I guard on both null and isFinishing(). I put the check at the end of the existing setup so the other startup work still runs first. A test should start the main screen with the flag on and the server returning version information, and confirm the dialog shows. It should also confirm that nothing appears when the flag is off or the info is null.